The binary search in TrackEntry that finds the track for a voice position has compiler and IDE warnings about needless casts and boolean conditionals that yield true or false. The warnings should go away with no change in which track the search returns.

The lookup bisects trackList. It casts each get result to TrackEntry, and it computes beforeTrack and afterNextTrack with ternaries that end in "? true : false". Both are noise. The inner conditionals already produce a boolean, so the outer ternary is an identity. If trackList is declared as a List of TrackEntry, which I still need to confirm at its declaration, the casts do nothing either. I will drop the trailing ternaries and the casts and keep each condition exactly as it stands. That includes the nested "voiceStart == -1" ternaries, because rewriting them as || or && expressions risks a precedence slip for little gain.

Nothing else needs to change. The sentinel nextTrack with voiceStart -1 and the handling of voicePosition -1 stay exactly the same. Existing tests, or a quick one, should pin down lookups before the first track, between tracks, past the last track, and at voicePosition -1, and should return the same entries as before.